The PlaybackController interface is declared with unclear local types (sr2, wr2, PlaybackCallback, PlaybackTarget). Its implementers, such as ToolbarMenuPresenter, work with real AppCompat menu objects and get nothing checked against them. The interface should be declared in terms of the AppCompat menu types so implementations line up and compile cleanly.

Today the interface takes an sr2 host in initialize and setActive, a wr2 item in isAttached and isSelected, a PlaybackCallback in addListener and a PlaybackTarget in canHandle. The implementer ToolbarMenuPresenter already writes canHandle(SubMenuBuilder) and isSelected(MenuItemImpl), and it keeps a MenuBuilder menu field. So the method signatures and the types the presenter really handles have drifted apart. I am switching the parameters to MenuBuilder, MenuItemImpl, MenuPresenter.Callback and SubMenuBuilder from androidx.appcompat.view.menu. That is better than keeping local wrappers, which only add another mapping layer. The names and the order of the methods stay as they are. Only the parameter types move.

Each implementer has to follow the new types. ToolbarMenuPresenter needs an addListener(MenuPresenter.Callback). Any other implementer and any caller probably needs a look too. Callers that hand over the old local types will stop compiling, and that break is what I want. A test should pin down that ToolbarMenuPresenter implements every method with the AppCompat types. It should also check that canHandle with a SubMenuBuilder still returns false.